Two problems show up when a little phase is stored and loaded again. First, the TTS begin time, TTS end time and photo save time come back as empty after loading from JSON, so that timing data is lost. Second, adding a file name to the comma-separated name list is wrongly skipped when that name is only part of a longer name already in the list. For example, "a.jpg" is treated as already present in "ba.jpg". Both should work correctly.

The JSON factory reads many fields through a chain of setters: recognize-failure image names, AI recognize success time, the answer, TTS finish time, passed-by-machine and the PDF name. It does not read the TTS begin time, TTS end time or photo save time. A phase restored from JSON therefore keeps the default for those three values. I'll add reads for them with optInt, using the LITTLE_PHASE_TTS_BEGIN_TIME_STR, LITTLE_PHASE_TTS_END_TIME_STR and LITTLE_PHASE_PHOTO_SAVE_TIME_STR keys. They sit next to the TTS finish time read. optInt fits because older JSON without those keys then loads as 0 and does not throw. I still need to check that the write side uses the same key constants, so a round trip keeps the values.

In the name-list method, the "already created" branch checks for duplicates with a plain substring test on littlePhaseImageNameArray. Any name that is a suffix, prefix or inner part of a longer entry counts as a duplicate and is silently dropped. I'll wrap both the joined text and the candidate name in commas and match on that. This matches whole entries only, with no splitting or new collection, and the comment's example still holds. Names that contain commas would still confuse the check, but the list format can't represent them anyway.

Tests should cover these cases: adding "a.jpg" to "ba.jpg" appends it; adding an existing first, middle or last entry does nothing; and a JSON round trip keeps all three new timing values.